Lint and the IDE flag redundant casts across the codebase, mostly explicit view casts on generic findViewById results and a few casts on values that already have the target type. The warnings clutter reviews, so these casts should go with no change in behaviour.

In this activity, btnEditLead is assigned through an explicit (Button) cast on findViewById. The neighbouring fields like rvEEParticipants and btnEditEventQuickAdd already rely on type inference from the generic findViewById. In the Teams response handling, teamsResponse is already typed as Response<MTeamsResponse>, so casting body() back to MTeamsResponse adds nothing. Both casts only produce redundant-cast warnings. I drop them so the file matches the inferred style used elsewhere, and I apply the same cleanup to the other dialogs, adapters and activities that repeat the pattern.

I leave the unchecked cast of data to Response<MTeamsResponse> as it is, because that one does narrow the type. Removing the redundant casts does not change runtime behaviour. The inferred type still comes from the assignment target, so a wrong view id would still fail at the point of assignment. No new test is needed. A clean compile and a lint run with no redundant-cast warnings is enough to confirm the result.